The section adapter no longer builds. The section item type it is bound to has dropped its type parameter, and the auto-trailer entity now exposes its active state and playback position as Kotlin properties instead of Java-style getters and setters. The adapter needs to follow those model changes so the screen compiles. Toggling autoplay and tracking the trailer position must behave exactly as before.

Today `SectionAdapter` is declared with `MODEL : SectionItem<*>`. It calls `isActive()`/`setActive(b)` on `autoTrailerViewEntity` when a header's autoplay state flips, and `setIndex(index)` when the playing position moves. The other model changes make each of these fail. `SectionItem` is no longer generic, so the star projection has to go and the bound becomes plain `SectionItem`. The entity now has an `isActive` var, which I read and assign as a property. The old `setIndex` is replaced by a `lastPlayPosition` property, and I assign `index` to it. Since the change is mechanical, I'm keeping the logic as it is. The flip check still compares against `b` before it writes, so repeated calls with the same value trigger no `notifyItemChanged`, and the item is still passed as the payload. The position update still writes only to the entity and notifies nothing, so no rebind happens.

Other places that still use `SectionItem<...>` or the old accessors will need the same treatment, and I'll check them across the project. It's also worth confirming that `lastPlayPosition` really has the meaning the old index had. A test should check two things. Setting the same active state twice should produce exactly one change notification. A position update should store the index on the entity without causing any rebind.